The HTTP endpoint paths are split across two naming schemes. Some live in the shared URL class as camelCase paths, such as the contact-note and report-friend ones. The question, reward and doctor calls in the managers, adapters and activities use upper-case names instead. Several endpoints the app needs have no path in the shared class at all: contacts, blacklist, groups, private letters, questions and answers, rewards, doctor check, and famous doctors by region and department. We want every request to resolve to a path from one consistently named set, so the paths are easy to find and check against the backend.

The shared URL class holds endpoint paths as public static strings with camelCase names and leading-slash module paths. Near the end sit noteContact at "/Social/Address/noteContact" and reportFriend at "/Social/Friend/reportFriend". The calling code does not follow this. MyManager passes HttpUrl.QUESTION_LIST, QUESTION_DETAIL, QUESTION_TYPES, QUESTION_ANSWER, QUESTION_SEARCH, DOCTOR_COMMENT_SUBMIT and DOCTOR_QUESTIONS. SearchManager passes DOCTOR_CHECK, HOSPITAL_NEARBY and others. The record screens use DELETE_PROFILE, RECORD_LIST and DELETE_RECORD. I want one vocabulary, and the camelCase form is what the class already uses, so I'll add the missing paths in that style rather than rename the existing entries to upper case.

I'll append the social endpoints under /Social/Address, /Social/Group and /Social/Letter. The Q&A and reward endpoints go under /Help/Question and /Help/Reward. The remaining three are unsupportDoctorComment under /Comment/Interaction, checkDoctor under /Doctor/Detail and famousDoctor under /Search/Search. The paths have to match the backend exactly, including case, because one wrong segment only shows up as a failed request at runtime. One mapping needs care: the ask-a-doctor call in MyManager sends credit, is_anonymous and type_id, which fits asking a question better than the old DOCTOR_COMMENT_SUBMIT name suggests. I'll point it at askDoctor. The review submission goes to commentDoctor.

Several targets the callers switch to are not in this batch: commentDoctor, searchResultDoctor, hospitalNearby, doctorNearby, doctorCommentList, searchResultInstitution, institutionList, delHealthProfile, recordList and delRecord. They probably already exist in the class, but I need to confirm each one before switching. The switch then covers MyManager, SearchManager, RecordAdapter, RecordSearchActivity and any other remaining users of the upper-case names. Whether those old names stay defined or are dropped still needs a look, and a full build will surface any reference I miss. Query parameters and HTTP methods at each call site stay as they are: token handling, the extra int overload for question types, and post versus get.

A test should read each new field and assert its exact path string. That pins the module, controller and action segments and the leading slash. The riskiest ones are those whose action differs from the field name, such as blackList to getBlackList, groupContactList to contactList, and the Group addContact, moveContact and removeContact paths versus the Address addContact path. A compile-level check that no upper-case HttpUrl names remain would catch stragglers.